The content lambdas in the health insurance add-details flow still call the Compose runtime's changed-flags helper and the Kotlin `Unit` singleton under names that no longer match what the rest of the module links against. The sibling lambda classes are being brought in line, so this one would be the odd one out and would fail to resolve. It should use the same runtime references as its siblings, with no change in what it renders or which flags it passes.

Today `MemberContentLambda.invoke` switches on its tag. Tag 0 casts the fragment to `AddDetailsFragment` and calls `renderInfoRow`. The default branch casts it to `SelectHealthInsurancePlanFragment` and calls `renderPremiumOption` with the `SelectPremiumResponse` and `Balloon.Builder`. Both branches pass `RecomposeScopeImplKt.updateChangedFlags(1)` and return `Unit.INSTANCE`. The constructor's `changed` argument is never stored, so the flag is always derived from the constant 1. The trouble is only the references themselves: the companion lambdas in this package and in the common components package now use `a0.M(...)` for the flag helper and `Unit.a` for the unit value. Left as is, this class would be the one that still points at the old names.

I will switch the import to `androidx.compose.runtime.a0`, call `a0.M(1)` in both branches, and return `Unit.a`. The short names are unclear to read, so I will update the constructor's doc comment to name `a0.M(1)` and keep the note about `changed` being ignored accurate. A local alias or wrapper would keep the readable names, but the sibling classes reference `a0.M` directly, and matching them is simpler than adding a layer only this file uses.

The argument must stay exactly 1 in both branches, and the argument order of `renderInfoRow` and `renderPremiumOption` must not move. The lambda in the common components package casts the composer to `o`, while this file keeps `androidx.compose.runtime.Composer`. That still needs a look to confirm it resolves. A test should invoke each tag and check that the right fragment method is called with the same flag value as before, and that `Unit` comes back.